The helper used across screens and effects to ease a value toward a target is called `lerp`, but callers treat it as a fixed per-call step toward the target, not linear interpolation. The misleading name invites misuse and misread fades. Give it a name that matches its behaviour.

In this screen, `fadeIn` and `fadeOut` pass a third argument of 3 to `GeometryUtil.lerp`. That is plainly a step size, not an interpolation fraction. The comments at other call sites say the same: `BoosterManager` moves alpha "at most 5 per frame", `LevelClearScreen2` moves "3 units per frame", and `ScoreCounter` "moves current toward target by the 0.1 step". So the helper probably clamps a fixed step toward the target. Anyone reading `lerp(a, b, 3f)` as real interpolation would expect overshoot or a bad fraction.

I rename the helper to `moveTowards` and update every caller rather than adding a real lerp beside it. No caller wants fractional interpolation, so keeping the old name would only invite more mistakes. The rename should not change behaviour. `fadeOut` still relies on `overlayAlpha` landing exactly on 0 after the int cast to reach `STAGE6_VALUES_IN`. A test should pin that steps are capped at the given amount, never overshoot, and finish exactly on the target, counting down as well as up.